In the after-update trigger for debt settlements (AfterZadluzenieWyrownanieUpdate), when a settlement's status changes, the trigger recomputes the status of the related note position. Along the way it opens prepared statements and a result set and never closes them. Repeated updates can exhaust cursors or leak connection-bound resources. The JDBC objects should be released on every path, including when a query or update throws, while the status logic stays the same.

Today, when oldStatus and newStatus differ ignoring case, the trigger prepares SELECT_WYROWNANIE_BY_POZYCJA_AND_STATUS and binds the old NOTA_POZYCJA_ID and "W_REALIZACJI". It runs the query and calls rs.next(). It then reassigns ps to UPDATE_STATUS_NOTA_POZYCJA without closing the first statement. It reads rs.getInt("rowcount") only after that reassignment, so the result set has to stay open past the point where the next statement is prepared. Neither statement nor the result set is ever closed, and an exception anywhere leaks them too.

I'll read rowcount into a local straight after rs.next(), then close the result set and the first statement before preparing the update. I'll wrap the whole block in try/finally so the statement held in ps at that moment is closed even on failure. Reading the value early is what lets the cursor close first. Keeping a single ps variable means the finally block closes whichever statement is current. On the normal path the first statement is closed explicitly and the update statement is closed by the finally. If the select throws, the finally closes the select statement. If rs.getInt throws, the finally closes the select statement, and closing it also closes its result set, even though the explicit close calls haven't been reached yet. The logic stays the same: a rowcount below 1 sets "ROZLICZONA", otherwise "W_REALIZACJI", still keyed by the old NOTA_POZYCJA_ID. A test should check both status outcomes and that both statements end up closed, including when executeUpdate throws.